The schedule-service screen still uses older UI building blocks. Its secondary buttons are built from two different, outdated text-button components, and one of them takes a raw string resource id. The fade strip above the buttons reads its end color from the old app theme object. The screen should use the shared text button that the rest of the app uses, with already-resolved labels, and take its fade color from the app's current color palette. This keeps it consistent with other screens and lets the outdated components go. Visible behaviour must not change: the same branches, labels and click handlers.

Right now `ScheduleServiceContent` lays out a box with a 40-high gradient strip and a column on top of it. The strip's end color comes from `AppThemeLocals.LocalAppTheme`, cast to `AppTheme`, through `colors().background`. Both colors are wrapped again in `Color(...)` and passed through `BackgroundKt.background(..., null, 6)` with `CollectionHelpers.listOf`. Below the primary button, one of three secondary buttons appears. When `showCancel` is set, it is `AppTextButtons.AppTextButton` with an uppercased cancel label. When `isScheduled` is set, it is `AppButtons.TextButton` with the delete-request resource id. Otherwise it is `AppButtons.TextButton` with `ButtonSize.USUAL` and the cancel resource id. So one screen mixes two text-button APIs, and one of them takes resource ids instead of strings.

I want every secondary button to go through the single `AppButtons` text button, which takes a modifier, an optional size, two flags, a label string, the click lambda, the composer, and the changed and defaults ints. Because it takes a string, the two resource-id branches must resolve their labels with `StringResources.stringResource`, as the cancel branch already does. The `showCancel` branch keeps its `uppercase(Locale.ROOT)`, so casing stays stable across locales. The other branches stay un-uppercased, as they are now. I'll use the existing `AppButtons` entry point rather than keep `AppTextButtons`. That lets the `buttons.AppTextButtons` import go, and one component then controls how text buttons look.

The defaults masks have to be recomputed, because the parameter list is shorter and ordered differently. The first two branches leave the size and the first flag to their defaults, and the third passes `ButtonSize.USUAL` explicitly. So the masks probably come out as 6, 6 and 4. The `$changed` values are carried over from the old calls. The click lambdas now sit at a different position, so I still need to check whether those stability bits line up with the new slots. Each branch keeps its own replace group key, so switching branches still replaces the button rather than reusing it.

For the gradient, I'll read `AppThemeLocals.LocalAppColors` as `app.theme3.OneAppColor` and use `screenBackground`. That value is already a `Color`, so the array can hold `transparent` and `background` directly with no re-wrapping. The strip then uses the `background` extension from `androidx.compose.foundation`, fed `Gradients.vertical(gradientColors.toList())`, which replaces the positional `BackgroundKt` call. I'd rather use the extension than keep the explicit shape and mask arguments, since the defaults are exactly what is wanted. I still need to confirm that `screenBackground` is the color other screens fade into, so the strip blends in.

There are two smaller type cleanups. `nodeCompanion` should use `ComposeUiNodeCompanion`, the same object the next line already uses for `Constructor`. The `onClick` handed to `PrimaryButton` should be cast to `() -> Unit` instead of `Function0<*>`, to match the lambda type the button expects. The remembered `ClickAction` still dispatches between update, delete and schedule based on `isScheduled`. The padding, `HorizontalAlignElement(centerHorizontally)` and the cancel modifier are unchanged.

A test should render each of the three branches. It should check that the label text is right: the uppercased cancel text when `showCancel` is true, the delete-request string when only `isScheduled` is true, and the plain cancel string otherwise. Clicking each button should invoke `onCancel` or `onDeleteRequest` respectively. It should also check that `showCancel` still takes priority over `isScheduled`. A screenshot or semantics check on the strip would catch a wrong end color.